Our view and fragment setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (JWPlayerView). These casts are redundant on current SDKs, the IDE flags each one, and they add noise that makes the initialization methods harder to read. The wanted result is that the view lookups in TopVideoView and the other affected classes read cleanly without redundant casts, while every view is still bound and behaves exactly as it does today.

In TopVideoView.initView, each view lookup is cast by hand to its field's type: relLayoutVideoBottomView to RelativeLayout, txtVideoAirTime and the other text fields to TextView, webViewTicker to WebView, mPlayerView to JWPlayerView, and lnPlayer to LinearLayout. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing. I simply drop them and keep the assignments and the setup that follows as they are: the background color, txtSubTitle visibility, the click listeners on txtListen and txtWatch, and hiding webViewTicker.

This is the same cleanup as in StoryDetailFragment, AudioPlayer, CustomTranscriptWebView and OnDemandSeeAllViewFragment, so I apply it consistently rather than file by file. Inference only works when the target is a typed field or local. A call used directly in an expression, such as findViewById(...).setX(), would still need a type. Every call here assigns to a declared field or local, so that case doesn't arise. I should still check that the compile SDK really is 26 or higher, because without the generic signature this code won't build. Behavior doesn't change: a wrong ID-to-type pairing used to fail at the explicit cast and now fails at the implicit one. Tests only need to confirm that the project compiles and that the views still inflate and respond to clicks as before.